After a User is passed between screens (or restored after process death), its role, problems, referrals, referralFrom and userpackage are lost. Most of them are lateinit, so reading them after the round trip crashes with an uninitialized-property error. Anything that opens a profile or checks the user's package from a restored User is exposed to this. The User should come back from a parcel with these fields filled in as they were before. Where a value was never set, it should read as absent and not throw.

Right now writeToParcel stops after reminderTime, and the Parcel constructor reads the same fields in the same order. The doc comment admits it: role, problems, referrals, referralFrom and userpackage are not written, so they stay uninitialized after a round trip and throw if read. Four of them are lateinit, so they throw UninitializedPropertyAccessException, not a null. Even before parceling, Gson can leave a lateinit field unset when the JSON omits it. So I'll make role, problems, referrals and userpackage nullable with a null default, and append all five fields to the end of both write and read, in matching order.

The open question is how to carry types that aren't Parcelable. I could make Role and UserPackageByToken Parcelable, but that pulls more classes into the change. For Role, the name looks like the only thing callers need after a parcel, so I'll write role?.name and rebuild a Role with that name on read. That is lossy for any other Role fields, and I should check what else Role holds. For userpackage, Gson is already on the classpath for the @Expose annotations, so I'll write it as a JSON string and read it back as an array converted to a list. A null list serializes as the string "null", and fromJson on that returns null, so the ?.toList() keeps it null. problems, referrals and referralFrom go through writeValue/readValue. That only works if their contents are types Parcel supports; Gson-parsed maps and primitives should be fine, but I'll confirm.

Because these fields are now nullable, every caller that reads role, problems, referrals or userpackage has to handle null, and that needs a sweep across the project. A test should build a User with a role name, lists, and packages, then write and read it through a Parcel and compare the fields. It should do the same with all five left null, and check that nothing throws.